The payment screen's binding implementation still refers to its included toolbar layout as `headerBinding`. The `PaymentBinding` it extends now probably exposes that included layout as `includeHeader`, so the implementation no longer lines up with its base class. The screen and the fragments that use this binding can't build until the two agree. The toolbar must keep working exactly as before:

- it is refreshed on a full invalidate,
- it counts toward pending bindings,
- it follows the screen's lifecycle owner,
- it is executed whenever the screen's bindings run.

`PaymentMethodsBindingImpl` extends `PaymentBinding` and forwards several calls to the included toolbar binding, which it reaches through a field called `headerBinding`:

- The constructor passes `bindings[2]` up as a `CloseMessageBinding` and registers it with `setContainedBinding`.
- `invalidateAll` sets `mDirtyFlags` to 2 and invalidates the included binding.
- `hasPendingBindings` returns true if the included binding has pending work.
- `setLifecycleOwner` passes the owner down.
- `onFieldChange` routes local field 0 to `onPaymentViewModelChanged`, which sets bit 0x1 only for `BR.paymentViewModel`.
- `executeBindings` clears the flags and calls `executeBindingsOn` on the included binding.

Every one of these paths except `onFieldChange` names `headerBinding` in code.

The problem is only the name. The fields on `PaymentBinding` appear to follow the layout ids, and those have moved. The fragment that uses this binding now reaches the web view as `webviewInstorePayment` instead of `cyberSourcePaymentWebView`. The included header is probably now `includeHeader` in the same way, so `this.headerBinding` no longer resolves and the class fails to compile. That would break the whole payment screen, not just the toolbar.

I could keep the old name alive with a private accessor or a local alias that returns `includeHeader`. I'd rather not. It leaves two names for one object in a class whose whole job is to mirror the base binding's fields. The next layout rename would then have to chase the alias too. Renaming the references in place keeps the class a direct reflection of `PaymentBinding`. The comments also say "headerBinding" in several places: the class doc, the constructor note, the dirty-flag explanation, and the field-change notes. I'll update them along with the code so they don't describe a field that doesn't exist.

Nothing about behaviour should move, so I need to keep these exactly as they are:

- the super call keeps the count of one local field and the same cast and order for `bindings[2]`;
- `invalidateAll` still sets 2L and still invalidates the included binding before `requestRebind`;
- `onPaymentViewModelChanged` still ignores any field other than `BR.paymentViewModel`;
- `executeBindings` still runs the included binding whatever flags were set.

The `onPaymentViewModelChanged` parameter is oddly named `Payment`. It is unclear why, but it is harmless, and I'll leave it. Other places may still say `headerBinding`, such as the fragments that use `PaymentBinding` and the test fixtures. They need a look, because they will fail the same way. The fragment is already being moved to the new web view name and listener types, so it should be checked for header references at the same time.

A test should pin down each forwarding path against the renamed field:

- after `invalidateAll`, the included binding reports pending bindings, and so does the outer binding;
- setting a lifecycle owner on the outer binding sets the same owner on the included one;
- after `executePendingBindings`, neither binding has pending work;
- a `paymentViewModel` property change on the included binding marks the outer one dirty;
- an unrelated property change on the included binding does not mark the outer one dirty.